The image folder scan in the first share-tab fragment uses names that describe something other than what they hold. The per-image size column and its value are called bucket sizes, and the image's file path is called a bucket path, though each is read for a single image on every cursor row. The share action also copies the selected paths into a list through a throwaway `Collection` variable. This makes the code harder to read and review. The names should describe what they hold, with the copying kept straightforward. Behaviour must stay exactly the same.

In the image-folder loading loop, each cursor row is one image. I read its bucket id, its DATA path and its SIZE. Rows with size 0 are skipped, so they are neither counted nor used as a cover. The first image seen in a bucket becomes the folder's front image, and every kept row calls addImage on its ImageDir. The locals bucketSizeIndex, bucketPath and bucketSize suggest folder-level values, but they are per-image. That is misleading, especially next to an ImageDir whose counter is also being renamed from imageSize to imageCount in the same sweep. I'll call them sizeIndex, imagePath and imageSize so the zero-size filter reads as a test on the image itself.

In the share branch, the selected SD-card paths go into a String array. They are then wrapped with Arrays.asList into a local Collection and added to an ArrayList. I can pass Arrays.asList straight to addAll and drop the temporary. That leaves the java.util.Collection import unused, so it goes too. Arrays stays imported because it is still used. The same idiom appears in the music fragment, and I'm tidying it there as well for consistency.

This is a pure rename and simplification, so the conditions must not move. The skip is still exactly imageSize == 0, and the cover is still the first surviving image per bucket. Other callers of ImageDir's renamed getter probably need updating elsewhere, for example in the adapter that shows the count, so I'll check for compile errors. A test, if one is added, should confirm two things. Buckets where every image is zero-size still don't appear, and the count and cover ignore zero-size images. It should also confirm that sendFiles receives the selected paths in their original order.